The catalog block loaders import catalogApiService and prepareForCoroutines under local aliases. Each file picks its own names, such as catalogService, catalogBlockRequests or prepareTvRequest. That makes the same call look different from loader to loader, and it makes the code harder to search. The loaders should call these functions by their real names so usages are consistent and easy to find. Behaviour must not change.

TvFiltersBlockLoader imports catalogapi.catalogApiService as catalogService and com.vk.tv.utils.network.prepareForCoroutines as prepareTvRequest. It calls both by those aliases in loadContainer. TvBannersBlockLoader uses the same two aliases, and TvGroupsLoader aliases catalogApiService as catalogBlockRequests. The aliases add nothing. They only hide which function is called, and they split what a search for catalogApiService or prepareForCoroutines returns.

Another way would be to keep one shared alias, but that keeps the indirection. So I drop the aliases and use the plain names at each call site. The only risk is a name clash in a file: something else already called catalogApiService or prepareForCoroutines, or code that still uses an old alias after the import changes. Because of that, every file still needs a check that it compiles. The getBlockItems arguments and the check against CatalogBlockDataTypeDto.LINKS stay as they are, so no new test is needed. The existing loader tests, if any, should still pass, and the build confirms that no alias is left in use.